Nothing checks what happens when the app crashes on the main thread itself. There, any work posted back to the main looper may never run, so open screens could stay up. Earlier error lines in the crash log could also be lost. Both outcomes need guarding.

The existing test in CrashHandlerTest creates a SplashActivity, triggers the crash path, and then idles the main Looper with shadowOf before it asserts that the splash is finishing. That only proves screens close when the main thread is free to run posted work afterwards. A real crash on the main thread is different: once the default uncaught exception handler returns, that looper probably never runs again. So the closing has to happen right away when the crash arrives on the main thread. I am not changing the handler here. I want a test that pins down this behaviour as it stands.

The new test reports an earlier error through Analytics.reportError, with "first 1". It then calls the default handler directly from the current thread, which is the main thread under Robolectric, with "main crashed 2". Without idling the looper, it asserts that the splash is finishing. It then reads Analytics.getCrashLogFile as UTF-8 and checks that both messages are present. That shows the crash entry is added to the log and does not replace the earlier line.